The update row, its click listener and the CMCC prompt all compare `updateState` against the bare integers 1, 2 and 3. A reader has to work out from comments which number means idle, checking or downloading. These comparisons should use named values for each state, so the meaning is obvious and the three classes cannot silently disagree. Behaviour should stay exactly the same.

Right now `UpdateChecker` starts `updateState` at 1. Its redraw switch copies `updateStatus.getState()` into `updateState` for the cases 1, 2 and 3 and shows the matching text. Any other value falls through and leaves both the row and `updateState` as they were. `UpdateClickListener` ignores a tap while the state is 2 or 3, and `CmccPromptRunnable` starts a forced check only when the state is 1. All of these are magic numbers. Their meaning lives only in comments, one of which says 4 means "a newer cached version is ready to download".

I'll use the existing `UpdateState` holder in the update package and replace 1, 2 and 3 with `IDLE`, `UPDATE_CHECKING` and `DOWNLOADING` everywhere. Switching the field to an enum would be nicer. But `getState()` returns an int and the switch relies on compile-time constants, so keeping ints preserves the switch and the fall-through. I still need to confirm that the constants in `UpdateState` really equal 1, 2 and 3. If they don't, behaviour changes silently. A test should drive `getState()` through each value and check that the row text and `updateState` match, that values outside 1–3 leave them untouched, and that taps during checking or downloading are still ignored.